The breed search filter still goes through our in-house string and list helper wrappers for splitting, blank checks, list copying and word matching, even though the Kotlin standard library already covers each of these. The search screen code should depend on the standard library instead, so the helpers can eventually be retired. Search results must stay exactly the same as today.

BreedSearchFilterCoroutine lowercases each breed name and strips its diacritics, so "Café Noir" becomes "cafe noir". It splits the result on single spaces, drops blank pieces and copies them into list1. A breed is added to matchedBreeds when any word matches any search term. Each step after the diacritic stripping calls textutils.StringUtils or collectionutils.ListUtils. Kotlin's own split, isBlank and ArrayList copy do the same work, and the search watcher is moving to the standard library in the same way. Splitting on " " leaves empty pieces wherever spaces repeat, but the existing blank filter still removes them.

The one step that needs care is StringUtils.matches(s2, s3). The "starts a word" behaviour suggests a prefix check of the term against the word, so I plan to use s3.startsWith(s2), with the word as receiver and the term as argument. I still need to confirm that matches really means a prefix check and not equality or containment. Tests should cover these cases: "caf" matches "Café Noir", "noir" matches the second word, a mid-word substring like "afe" does not match, repeated spaces produce no empty words, and a name with no words never matches.